The view binders for TopNavBar and the other screens and adapters are full of redundant explicit casts: a (View) cast on findRequiredView and a widget cast such as (TextView) on castView. Each cast forces its own widget import. This makes the binders noisy and harder to keep consistent. The bindings should read cleanly with inferred types, and behaviour must stay the same.

Right now TopNavBar$$ViewBinder.bind wraps findRequiredView's result in (View) and castView's result in (TextView) or (ImageView) before it assigns tvTitle and ivNavBack. Those casts are probably redundant. findRequiredView likely already returns View, and castView is likely generic in its return type, so the compiler can infer the type from the field being assigned. Both points still need a check against the Finder class. If they hold, dropping the casts leaves the same calls with the same ids and description strings. The runtime checks stay in castView, so a missing view or one of the wrong type still fails the same way.

Once the casts are gone, the android.view.View, TextView and ImageView imports have no other use here, so they go too. I am doing this across the sibling binders as well: BaseActivity, QRScanActivity, and the adapter and dialog ViewHolders. BaseActivity still declares a local View for the click listener, so it keeps the View import. A compile of every binder plus the existing binding tests should show that the fields are still populated and that mismatches still throw.